When the live screen falls back to polling and a poll answer moves it into summary mode, or denies entry, the polling loop keeps going. It keeps hitting the live endpoint every few seconds. Polling should stop in those states so summary polling can take over without duplicate live requests.

Right now runPollingLoopOnce waits an initial delay, then loops. Each round it calls pollOnce unless the user is acting or there is no live state. Afterwards it checks only whether the coroutine is still active and whether _uiState.value.finished is set. If pollOnce lands the state in summaryMode, say because the server answers with the revoked business code, or in entryDenied, the loop ignores that. It sleeps SSE_POLL_INTERVAL_MS plus jitter and asks matches/…/live?sinceVersion again. That is wasted traffic, and it can fight with whatever summary polling then runs.

The fix is to read the state once after the poll and return when any of finished, summaryMode or entryDenied holds. That way the caller, probably runSyncLoop, can move to the right next mode. Returning is enough here. I don't want the loop itself deciding what comes next. I also update the KDoc to list the new exit conditions. The test has no stream and returns 30014 on the live poll. It should pin exactly one sinceVersion request and a later summary request.